The on-screen d-pad buttons and their touch listeners have names that do not match what they do. The field called leftButton shows the up arrow and moves up, and the other three are mixed the same way. Each name should match its arrow and direction so the controls are easier to read and maintain. What the player sees and how each button moves must stay the same.

In ControlPanel today, leftButton carries arrowUp, sits at the top of the pad and uses leftTouchListener, whose onTouch calls moveUp and resetDirection(3). The other three are crossed the same way. rightButton shows the down arrow and moves down. upButton shows the left arrow and calls moveLeft. downButton shows the right arrow and calls moveRight. Nothing is broken for the player, but the names mislead. The test's pad helper has to map direction 1 to leftButton, which reads like a bug. I will rename the fields and swap the bodies of the four listener classes, so each name matches its arrow, and keep the drawables, positions and move/resetDirection pairs as they are. Rewiring the behaviour to fit the old names would instead move the arrows on screen.

The Game1Test has to follow the new names. pad should map 1 to upButton, 2 to rightButton, 3 to downButton and 4 to leftButton, matching the direction codes in the listener comments. In padMovesThroughOpeningsNotWalls, the old code tapped leftButton and then upButton, which meant up then left. After the rename that same sequence is upButton then leftButton. The test should still pin down that this leaves the player at cell 0, and that tapping the pad button for the open side of the start cell, from MazeldSupport.openFromStart, moves the player through the opening. Every other use of these fields and listener classes in the project still needs a check.